The shared input views are moving to a new accessor API, so the card-opening address screen must read the selected country through it. The country check and the address submission must keep working the same way, and the screen must still build.

Today the screen reads `binding.selectCountryView.inputText` in two places. The first is the validation step: an empty value makes `countryPromptView` visible and sets `allValid` to false. The second is the call to `viewModel.requestApplyAppCompleteUserAddress`, where the country is passed alongside address, city and postal code. Other screens are being moved to `getInputText()` and to new callback setter names at the same time. That suggests the input view now exposes its text through a function rather than property syntax, which would break these property reads. I switch both reads to `getInputText()` and change nothing else.

The other text fields use `textString` and are a different kind of view, so I leave them alone. Whether any other screen still reads `inputText` on these views still needs a project-wide look. A test should confirm two things: an empty country still shows the prompt and blocks the request, and a chosen country still reaches the request unchanged.